Table cells whose value is an ImageIcon fail to render as icons. Building the icon element descriptor for such a cell throws a ClassCastException, because only raw Image values are accepted. ImageIcon values should display just like Image values. Other values keep their current behaviour.

Right now the IconTableElementDescriptor constructor casts its Object value straight to Image and passes it to the IconElementDescriptor super constructor. An Image works. Null gets through the cast. Anything else throws ClassCastException, as the existing comment says. Swing tables commonly hold ImageIcon in icon columns, so a perfectly ordinary cell value crashes this path. ImageIcon is not an Image, it wraps one, and getImage() gives me the Image that the parent constructor needs.

Since the work has to happen inside the super(...) call, I can't use statements. I'll use a conditional expression: call getImage() when the value is an ImageIcon, otherwise cast to Image as today. instanceof is false for null, so null still reaches the cast and passes through unchanged. I'll keep the other failure as it is and update the comment to describe all three cases. This needs the javax.swing.ImageIcon import. A test should check that an ImageIcon value gives the same image as passing its underlying Image, that null is still accepted, and that a String still throws ClassCastException.